The click listeners in the app.listener package guard their captured values and views with calls to a helper class, k_2, whose methods f and e have unclear names. Anyone reading TaggedClickListener and its sibling listeners has to look up what those calls do. The goal is for these guards to read as the standard Kotlin runtime null checks, with the same argument-name strings as today and no change in behaviour. Every listener in the package should read the same way, so none are left calling the old helper.

In TaggedClickListener, each branch of the tag switch casts first and second to concrete types. Each branch then calls k_2.f on them with names such as "$viewHolder", "this$0" and "$this_apply", and the view-holder branch calls k_2.e on the clicked view with "it". From the call sites, f probably checks a parameter for null and e probably checks an expression value for null. Nothing in the names says so, and that is the problem.

The most direct fix is to call kotlin.jvm.internal.Intrinsics at each site. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue. The name strings stay exactly as they are, and after the checks each branch keeps the same control flow. I prefer this over renaming or wrapping k_2 because the Intrinsics names are the ones a Kotlin developer already knows. A wrapper would just be one more thing to look up. Once every call site is migrated, the kf.k_2 import goes.

The same swap applies to ActionClickListener, ItemClickListener, ItemLongClickListener, ViewTypeLongClickListener and DispatchClickListener. Where those files build request parameters with bf.v_2.x0 and af.h_2, I replace them with MapsKt.linkedMapOf and Pair, which still produce a LinkedHashMap. Before dropping k_2 entirely, I still need to check for any callers outside these listeners. A test should show that normal clicks still reach the same code paths, for example the banner logic in the MainFragment branch and the position lookup in the view-holder branch. It should also check what happens when a checked value is null, because the exception type and message may differ from what k_2 produced.